The image upload task calls its field `imageUrl`, but the value is a local file path taken from the comma-separated picture list. The name misleads anyone reading or changing the upload code into thinking it holds a remote URL. The field and constructor parameter should be named for what they actually hold, with upload behaviour left exactly the same.

`ImageUploadTask` takes the activity, a string and an index. The string is read as `imageUrl`. It is logged, passed to `StringUtils.getFileName` to build the key under the platform-prefixed "article1" folder, and handed to `TrStatic.newTaskHelper().upload` as the source. Where the task is built, the value is probably an entry from the activity's `mediaPaths`, which is filled by splitting `picList` on commas. So it is a local path, and "url" is simply the wrong word. I'm renaming the field and constructor parameter to `imagePath` and updating its three uses. The token retry logic and the shared `activity.token` stay untouched.

This is part of a wider naming cleanup. `AddAlbumLoadingActivity` renames its inline `imgurl` local to `imagePath`, and the other activities get clearer callback parameter names. I'll keep the "imgurl:" log prefix as it is, since something may grep for it. Because the field is package-visible, I still need to check other classes in the package, such as `UploadCallback` and `VideoProgressCallback`, which receive `this` and may read `imageUrl` directly. Those references must move too. No test should see a difference: the key and the upload arguments come out the same.